When the app itself closes the progress dialog, the dialog's cancel listener still fires, so the closing is handled as if the user had cancelled. Only a real user cancel should trigger that handling. App-initiated closing should leave any in-progress work untouched.

Today each stop path in TC_ProgresDialogHelper calls dismiss, hide and cancel on the dialog in turn. The paths are stopProgresDialog, the context-checked variant and stopTwitterProgresDialog. The explicit cancel() call fires whatever OnCancelListener was attached when the dialog was built. That listener is probably meant for the user pressing back or tapping outside. The result is that every programmatic close also runs the "user cancelled" handling. I could drop the cancel() call, but the existing comment makes clear that all three calls are deliberate. The simplest fix is to clear the listener with setOnCancelListener(null) immediately before dismissing, in all three paths.

In stopTwitterProgresDialog there is no null or isShowing check on dialog. The new call sits inside the same try as the others, so a null dialog fails the same way it already does. A test should confirm that stopping the dialog never invokes the cancel listener, while a user back-press on a showing dialog still does. Whether the show paths reattach the listener when they reuse an existing dialog still needs a look.